The options-reply parsing in OptionsControl carries needless ceremony. It rebuilds a StringBuilder after every single command strip, and it wraps boolean comparisons in redundant ternaries. This makes a small parser harder to read and review. The same clutter appears across the client. The aim is a cleanup that keeps behaviour identical, so the options reply still yields the same Options values, defaults included.

Right now the reply handler strips SET_VOLUME_COMMAND, SET_TONE_COMMAND, SET_TEMP_COMMAND, AUTO_PAUSE_COMMAND, AUTO_PLAY_COMMAND and "<p>" one at a time. After each strip it wraps the result back into a new StringBuilder, then calls toString again to split on "</p>". Nothing is appended in between, so the builder serves no purpose. A single chained String replace gives the same text, and I split that string directly. The existing comment already notes that the order of the replaces does not matter, because each one removes only its own literal command text. Chaining them in the same order therefore changes nothing. The autoPause and autoPlay setters take the result of opt[n].equals("1") wrapped in "? true : false", which is just the boolean itself, so I pass the comparison straight through.

The edge cases to preserve are short replies. When opt has fewer than five entries, the ArrayIndexOutOfBoundsException catches keep the Options defaults, and I leave those blocks as they are. Other classes get the same kind of tidy-up: redundant locals, casts, valueOf wrappers and StringBuilder round-trips go. The regex-based stripping in Login and CheckVersion stays exactly as it is. A test should feed "<p>5</p><p>3</p>" and check that only the first two fields are set. It should also feed a full reply with auto-pause "1" and auto-play "0" and check both flags.